Reviving items in battle don't work as intended. When an item or action with a single-ally target (type 3) or an all-allies target (type 4) is used, the targeted allies only get reset if they are disabled. The item's own effect, such as the HP a Phoenix restores, is never applied. A downed ally should come back up with the item's HP, and the effect should apply to living allies too.

Right now, in the branch of the turn-commit switch that handles action types 3 and 4, the code only checks `isDisabled` on the target (or on each of the first `allyCount` actors) and calls `reset()`. The comment there even says these cases apply nothing. So `actionResolver.apply` never runs for them, and a revive item's HP amount is thrown away: the downed unit is reset but never gets the item's HP. I want to call `actionResolver.apply(activeUnit, target)` before the disabled check, in the same way the other cases presumably apply. Applying first means the HP is on the unit by the time `reset()` brings it back. That ordering probably matters, but I should confirm what `reset` does with HP. I'll also rewrite the stale comment.

There is a second place with the same case 3/4 pattern. There, targets are chosen through the `flashing` array: `flashing[0]` for the single target and `flashing[i]` per ally. So I apply only when the slot is flashing, and keep the reset behaviour unchanged. The all-allies loop should apply to living allies as well, not only disabled ones.

A test should use item 1103 on a downed mage at target index 1 and run `commitTurnActions` through reflection. It should then check that the mage's HP equals the item's `hpAmount` and that its state is no longer 2.